Nothing in the MainActivity tests covers picking a unit from the home page. A user taps the project selector, the project chooser opens, the user picks a unit from its expandable list, and the home page should then show that unit's name. A regression here would go unnoticed. We want a test for this whole round trip. It should pass reliably alongside the other tests, even though tests share process-wide state and leave rows in the local project table behind.

Today the chooseUnit helper in MainActivityTest inserts a project p1 and its unit p1-1 for user u1 into the local project table. It never clears the table first. Once a second test, or an earlier test in the same run, has written rows, the inserts can collide on _id or leave extra units around. So I first delete everything from "project" before inserting. That keeps each test starting from the same two rows.

For the new test I start MainActivity and click ibtn_select_project. I take the Intent it started and build SwapProjectActivityNew from it with Robolectric. Then I call onRefresh and wait on the main looper until elv_project has an adapter with two groups. Those groups come from the stub backend, so I am probably relying on its fixture. I click the child view at group 1, child 0. Then I wait until tv_project_name on the original MainActivity reads "地铁3号线车站—站台层". The point of checking the home page's own view is that the name must travel back through whatever notifies MainActivity, probably an observer registered via AppObserverUtils.

That path is why test isolation matters. Statics survive between tests, so observers and the loading dialog from earlier screens would linger. The base test class therefore needs to clear AppObserverUtils' observers and reset AnimationLoadingDialog's mProgressDialog before every test. With that in the base class, the dialog reset currently done in DrawingTestBase becomes redundant and can go. The test should pin down that choosing a unit updates the visible name on the already-running home page.